The project does not compile. The Destroyer body renderer's read of the segment's synced target angle is rejected by the compiler, and so are similar attribute lookups elsewhere. The build should succeed and the renderer should behave exactly as it does now.

In the renderer, the target angle is read through a pattern match, `entity instanceof DestroyerBodyEntity _datEntI`, and falls back to 0 otherwise. Since the renderer is a `MobRenderer<DestroyerBodyEntity, …>`, `entity` is probably already statically a `DestroyerBodyEntity`. On the Java level this project probably targets, a pattern `instanceof` whose operand type is already a subtype of the pattern type is a compile error. `AttribiteChangeProcedure` hits the same rule wherever `_entity`, already bound as a `LivingEntity`, is matched against `LivingEntity` again.

I could drop the pattern and use `entity` directly, but that reshapes each site. Widening the operand with `(Object) entity` keeps every expression intact, including the 0 fallback when the match fails (a null entity also gives 0). That makes it a single-cast, behaviour-neutral fix I can apply the same way at all affected sites. Any remaining sites of this form probably still need a look. The test is simply that the project compiles and the segment still eases toward its synced `DATA_DATAINT` angle.